The spacer row model for our Epoxy lists, ListSpaceViewModel, overrides methods with unclear one-letter names (a, b, c, e, f, h, i, j, k, l, t, plus calls to p and u). These do not line up with the EpoxyModel hooks the library actually calls. As a result the model does not work with Epoxy's real bind, validation, span and id API. The spacer row needs to behave like a normal generated model: it sets its height when bound, catches changes made after it is added, and spans the full grid width. The related list models need the same treatment.

Right now ListSpaceViewModel extends EpoxyModel, but its hooks carry names I can't map to anything in the library. There is a b(int, Object) and an a(int, Object) that call super.u(position, message). There is a c(EpoxyController) that calls controller.addInternal and then d. There are e and f for binding, t for unbinding, h for building the view, i for the layout, j(int) for the span, k for the view type, and l(long) for the id. The setter calls p() before it assigns heightResId. Because none of these are Epoxy's real method names, the annotations and the framework's call sites don't meet, and the model never takes part in the real lifecycle.

The fix is to give each override its real Epoxy signature. handlePreBind takes the holder, the typed ListSpaceView and the position. handlePostBind takes the view and the position. Both call validateStateHasNotChangedSinceAdded, with the message first and the position second, keeping the existing message texts. The other mappings are addTo, bind(Object), bind(Object, EpoxyModel), unbind, buildView, getDefaultLayout, getSpanSize(totalSpanCount, position, itemCount), getViewType and id(long). The setter calls onMutation so changes after adding are caught.

I'm choosing super.addTo over keeping the direct controller.addInternal call. That way the base class's own add logic runs, and addWithDebugValidation still follows it. The sibling models I'm migrating at the same time (EmptyFolderPlaceholderViewModel, HomeSectionHeaderModel, HomeEmptyPlaceholderModel) get the same change, so they all stay consistent.

The visibility also has to match the base class: getDefaultLayout and getViewType become protected. The method bodies stay as they are. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. getViewType still returns 0. The span still returns totalSpanCount. bind(Object, previousModel) still pushes the height whenever the previous model is a different type. unbind still releases nothing, since the model puts no listener on the view.

The sibling models have a real behaviour bug here. Their old j(int position) returned the position itself as the span. In the new getSpanSize they return totalSpanCount, so they span the full row. The spacer already did that, so its behaviour does not change there. In the sibling files I also switch child-view lookups to ViewBindings.findChildViewById, which takes the view first and the id second. I still need to check that the ListSpaceView it casts to exposes setHeightResId, and that 0 means no height.

A test should add the spacer to a controller and check these things. getSpanSize should return the total span count for a 3-span grid. Binding should apply the height from heightResId. Calling setHeightResId2 after adding should make the pre-bind validation fail with the "changed between being added" message. Calling id(long) should return the same model.